The job fixtures miss several library-callback paths that the analysis should recover, and the expected call sets in JobsTest need to follow them. Lists should cover an iterator obtained from a user subclass of AbstractList. Logging should cover the library calling hashCode on a user-defined Level. Dom should check a call made on the node returned by getNamedItem rather than the getNamedItem call itself. Each expected edge should pin down a real, distinct behaviour.

JobsTest's assertCalls lists, per job, the names and "Caller -> Callee" edges the analysis must produce. Right now Lists only exercises built-in list iterators (ArrayList and CopyOnWriteArrayList), so "next" is checked but a program-defined AbstractList's iterator path is not. Logging passes Level.INFO, so only "Param" and the Logging.main -> Logger.log edge are checked, and nothing shows the library calling back into a user Level. In Dom, "Dom.main -> NamedNodeMap__Averroes.getNamedItem" only proves a call into the stub was made, not that the value returned from the stub is usable.

I'm changing the fixtures and updating the expectations to match. In Lists, main gets an Own subclass of AbstractList whose iterator().next() result is cast to Out and has ownNext called on it. AddAll and CowAddAll now extend LinkedList so that no library constructor hands them in. In Logging, a Severe Level subclass overrides hashCode, and I expect "Library.doItAll -> Logging$Severe.hashCode". The $ form of the name should probably be confirmed against how the analysis names nested classes. In Dom, main now calls getParentNode on the result of getNamedItem. The expectation becomes "Dom.main -> Node__Averroes.getParentNode", which also confirms that the stub returns a Node.